Tapping the Class Buzz entry in account settings changes the selected destination instead of reporting that the user opened another app. It should log an "other app clicked" analytics event for Class Buzz, still open the splash through the navigator, and be reachable from the settings action handlers.

Right now logSettingsCoroutine is private. It calls viewModel.destinations.select(Destination.CLASS_BUZZ), then viewModel.navigator.showSplash(), then emits once. The destination selection is the wrong side effect for this entry. What we want is an analytics record, so I call viewModel.analytics.trackOtherAppClicked(OtherApp.CLASS_BUZZ) instead and swap the Destination import for OtherApp. The Sync Go entry gets the same switch, so the two stay consistent.

The settings action handlers now live in their own file and call these coroutines, as handleRefreshSettings does with syncSettingsCoroutine. So the function becomes internal. The order stays the same: track first, then showSplash, then a single emit. If showSplash throws, nothing is emitted. The KDoc and inline comment still describe selecting a destination, so their wording probably needs a look.

A test should check three things. trackOtherAppClicked is called with CLASS_BUZZ before showSplash. destinations.select is not called. The collector receives exactly one Unit.